A map fails when it holds many polygons, even though the triangulator has room for 100 polygon tags. Filling every tag slot should work without an out-of-bounds error, so that maps with many areas (lakes, parks, districts) load and draw correctly.

In Triangulator, polygonTags has 100 slots and the polygon start-index array has 301, but bounds has only 300 ints. Its comment says it stores four values per polygon (x1, y1, x2, y2), so it only covers 75 polygons. Adding polygons beyond that probably overflows bounds long before the tag array is full. The smallest array sets the real limit, and it is the one that looks wrong.

The fix is to make bounds four times the tag count, which is 400. I will not shrink polygonTags to 75, because that would cut the capacity the tag array was clearly meant to give. Tying bounds to polygonTags.length at construction would be cleaner, but a constant fits how the other arrays are declared. The test should build a fresh Triangulator from the loaded map data. It should add exactly polygonTags.length small triangles and check that polygonCount equals that length. Using polygonTags.length keeps the test valid if the capacity changes later.